The view binding classes in the databinding package, among them ActivityGuideBinding, depend on in-project helpers for their root contract and for child-view lookup. The helpers are D5.SignUtil and S2.BindingRootProvider, and their names and packages are unclear. This means the bindings don't satisfy the standard AndroidX ViewBinding contract, so generic code written against that interface can't accept them. The goal is for every binding class to implement the standard ViewBinding interface and use the stock AndroidX lookup. The binding behaviour and the reported missing IDs should stay the same.

Right now ActivityGuideBinding implements BindingRootProvider. Its static bind method looks up iv_back, iv_top, tv_how_phone_to_pc, tv_how_to_stream and tv_title through SignUtil.findChildViewById(id, view). It reassigns the local id before each lookup and stops at the first null, so a failed check leaves id holding the missing ID. The root is cast to ConstraintLayout. The feedback, file-send and first-guide bindings follow the same pattern, so this is a sweep across the whole package rather than a one-file fix.

I'll switch the interface to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(view, id). That AndroidX helper takes the view first and the ID second, the reverse of the SignUtil call, so I have to swap the arguments at every call site and not just rename the class. An alternative would be to keep BindingRootProvider and make it extend ViewBinding, but that leaves an unclear custom type in the way for no gain.

I need to confirm that BindingRootProvider declared the same getRoot signature ViewBinding expects. If it didn't, the existing getRoot override won't compile against the new interface. I also need to check whether anything outside the binding classes still uses SignUtil or BindingRootProvider before either can be removed. The ConstraintLayout cast and the lookup order stay as they are. A test should inflate activity_guide and check that all five fields are non-null. It should also bind a view with iv_top missing and check that the exception names that ID.